Two XProc core steps need to behave properly and be covered by tests. When text/plain content carrying an XML declaration that names ISO-8859-1 is cast to application/xml, the characters (such as "é") must come through unchanged. p:set-properties must accept a map whose keys are untyped values, such as a variable selected from an attribute, and then p:document-property must find the property under that name. Both are spec behaviours that users rely on.

The case that probably goes wrong with the cast is this. The text is already decoded into characters, but its XML declaration still says encoding='ISO-8859-1'. If the cast turns the text back into bytes and hands them to a parser, the declared encoding can reinterpret them and garble "é". The cast has to parse the characters it already has and ignore the declared encoding. For set-properties, $k is selected from /d/@k, so it is an untyped atomic value, not an xs:string or QName. Key handling that expects only strings or QNames may reject it or store it under a key that p:document-property(., 'my') never finds. Untyped keys should be treated like strings and resolved to a QName. I still need to check where each step converts its input and fix it there.

The test runs both cases in one pipeline. An identity step named props reads the property back into an attribute, and a final identity merges result@props and result@cast into one sequence. It asserts the first document is <r my="val"/> and the second is <a>é</a>. That pins down both the key lookup and the exact characters.